Several room SDK classes, including the member controller, seat controller, attr controller and room attr view model, import `app.common.Result2` under the local alias `Rlt`, and the member and seat controllers also import `RoomUserInfo` as `OwnerInfo`. Readers have to map these names back to the real types, and searching for `Result2` or `RoomUserInfo` misses these files. I want these files to use the real type names everywhere: signatures, `is` checks, casts, constructors and comments. Nothing should change at runtime, and the public API types stay the same.

Right now the member controller imports `app.common.Result2 as Rlt` and `com.lanlatix.weparty.module.room.data.RoomUserInfo as OwnerInfo`. Every suspend API in it is declared as `Rlt<...>`. That covers `getRankBoardMembers`, `getMemberInfo`, `requestMemberAction`, `getMembersInfo`, `getMembers`, `getMemberInfoWithRetry`, `kickOutRoom` and `queryMemberState`. The bodies branch on `Rlt.Success` and `Rlt.Failure` and build results with them. `handleMemberOnlineInfo` takes an `OwnerInfo?` that is really a `RoomUserInfo`. The seat controller, attr controller and room attr view model follow the same pattern for `Result2`, and the seat controller also carries the `OwnerInfo` alias.

Nothing here is broken. The problem is readability and searchability. An alias used in only some files means the same type appears under two names across the module. A reader of `getMemberInfoWithRetry` sees `Rlt` and has to look at the imports to learn it is `Result2`. A search for `Result2.Failure` misses every branch in these classes. `OwnerInfo` is worse because it suggests a different type from `RoomUserInfo`, even though the parameter is a plain room user info.

The fix is to drop the `as` clauses and write the real names at every use site. I could instead add a shared `typealias Rlt = Result2` somewhere common. That would make the short name consistent, but it keeps the indirection and still hides the real type from search, so I am not doing that. I am also leaving the other aliases in these files alone, such as `PushListener as NotifyHandler`, `MicSeatsNotify as MicPushData` and `JoinController as RoomJoinController`. This pass covers only `Result2` and `RoomUserInfo`. Widening it would make the change harder to review.

The edge cases are all at compile time. Before renaming I need to check that no file already imports another type called `Result2` or `RoomUserInfo`. Either would clash once the alias is gone. The generic arguments have to stay exactly as they are. For example, `roomIdRlt as Result2.Success<Long>` keeps its type argument, and in the seat controller `roomIdResult as Result2.Success` stays a smart-cast statement. Early returns like `return roomIdRlt` from a `Failure` check rely on variance to pass as `Result2<List<RoomMember>>` or `Result2<ApiResponse<Any>>`, and that does not depend on the alias. `Logger.logRlt` and `AppLog.logRlt` are real function names, not the alias, so they keep their names. Local variables like `roomIdRlt` can keep theirs too. Comments that mention `Rlt`, like the one in `setRoomPassword` about a third subtype making the cast throw, should say `Result2` so they match the code.

Beyond the four classes I know about, other files in the module probably use the same aliases, so I need to search for `Result2 as Rlt` and `RoomUserInfo as OwnerInfo` across the project and treat each hit the same way. The interfaces these controllers override need a check as well. If they still declare `Rlt` through their own alias, they resolve to the same type either way. Callers see `Result2` already, so external call sites should not need edits. Renaming the `ownerInfo` parameter itself is not needed, because named-argument callers depend on it.

No behavior should change, so a test does not need new assertions. The module must compile. The existing checks should still pass: `getMemberInfoWithRetry` makes at most three attempts, `getMembersInfo` skips the request when every uid is cached, `kickOutRoom` converts the server error through `RoomErrorConverter`, and the `setRoomAdmin` failure is wrapped in `Resource.Failure`. A final search for `Rlt.` and `OwnerInfo` in the changed files should turn up only local variable uses such as `roomIdRlt.error`.